The transfer-list check in the video inspection test forces a fixed 1080×1920 measure and layout on the list by hand. That is not how the screen really lays out its rows. The test should let the screen draw its own frames and tap the row it actually produces, so the screenshot and the tap reflect real behaviour.

Today the test waits until the success list's adapter has an item, then measures the RecyclerView with hard-coded specs (1080 exactly by 1920 at-most) and lays it out itself. It then takes the row from findViewHolderForAdapterPosition(0).itemView. That bypasses the activity's own layout pass. The screenshot and the tapped view come from a layout the test invented, not the one the screen would produce. Robolectric runs no frames on its own, so the test has to drive them.

I'll replace the manual measure/layout with a bounded loop that advances the main looper 16 ms at a time, for at most 30 steps. After each step it asks AppSession.row(list, 0) for the first row and stops once one exists. That helper probably needs a look to confirm it returns null until the row is attached. The tap then goes to that row. If no row appears within the limit, row stays null and the tap should fail loudly rather than pass on a fake layout. The test should still pin down that tapping the row starts VideoPlayerActivity with the finished file's path as the url extra.